The set-password dialog code in PdfRenderActivity is hard to read. The builder is named passwordDialog and the built dialog is named passwordDialog1, so anyone reading the show listener or the click handler has to stop and work out which object is which. The loadComplete callback also names its argument page, which suggests a page index rather than the number of pages loaded. I want these names to say what they hold, with no change in behaviour. The same cleanup applies to the OCR success callback in the image crop screen, where the parameter still uses an outdated name.

Right now showSetPasswordDialog creates a MaterialDialog.Builder called passwordDialog. It sets the title, the custom view from R.layout.set_pdf_password, and the OK and Cancel texts. It then builds a MaterialDialog called passwordDialog1. Everything afterwards uses passwordDialog1: the OnShowListener that wires up the positive button, the dismiss after PdfTools.protectPdf succeeds, the three findViewById lookups for the password fields, and the final show(). The code runs correctly, but the names are backwards from what a reader expects. The name that sounds like the dialog is the builder, and the real dialog carries a numeric suffix.

I'll rename the builder to passwordDialogBuilder and the built object to passwordDialog. One alternative is to chain the builder calls and drop the builder variable completely. That would also remove the confusion, but the anonymous listener holds a reference to the built dialog, so that variable stays either way. Keeping both variables with clear names is the smaller edit and the lowest risk. The anonymous OnShowListener and OnClickListener capture the dialog, and it stays final, so capture is unaffected. I have to update every reference inside the nested click handler, including the dismiss call, or it won't compile, or it will point at the builder, which has no dismiss.

loadComplete(int page) implements the load callback from the OnPageChange-related listener interfaces. The value it receives is probably the total page count, so pageCount is the honest name. The method body is empty, so nothing else depends on the name. Java does not bind overrides by parameter name, so the @Override still matches.

The OCR parameter in ImageCropFragment goes from firebaseVisionText to text, matching its Text type, and it is passed straight to openOcrResult. This is a pure rename, so no new test is needed. The existing checks that matter are these: the dialog still appears, the existing-password field appears only when passwordProtected is true, mismatched passwords still set the error on confirmPasswordField, and a successful protect still closes the dialog.